The phone type reader returns a value typed as PoolHolders, with cases named CharlieSlot, DeltaSlot, AlphaSlot and BravoSlot. These say nothing about phone types, so callers such as the pending-result mapper are hard to read and easy to get wrong. Phone type results should be described by a type and case names that state what they mean, while the mapping from the telephony constants stays the same.

Today PhoneTypeProvider reads telephonyManager.phoneType and maps it: PHONE_TYPE_NONE to CharlieSlot, GSM to DeltaSlot, CDMA to AlphaSlot, SIP to BravoSlot. Any other value throws a bare Exception. The names are unclear and map in no obvious order, which invites mistakes wherever they are consumed. I'm making the return type a dedicated PhoneType with cases None, Gsm, Cdma and Sip. I'm changing both the function-type supertype and readPhoneType so the provider can still be used as a plain lambda. I'm leaving the mapping itself and the throwing else branch alone. That branch keeps its behaviour, so this stays a rename-level change with no new behaviour.

Consumers have to follow. PendingResultMapper switches to Outcome<PhoneType, Throwable> and uses telephonyType() in place of mapToKey(), so the stored signal value probably still comes from a method on the result, not the raw value. Other users of PoolHolders need a look. A test should pin each of the four constants to its new case, and check that an unknown type still throws.